The forum screens gate actions behind login through a pile of differently named helpers: run-after-login, run-after-login-for-like, check-before-reply, check-like-permission and others. Navigator accessors are also reached through method calls. Both have been unified project-wide into one login gate and property-style navigator access, and the comment detail screen still uses the old forms.

The screen needs to move to the shared forms so it builds and behaves like the rest of the forum. Profile opening, comment reporting, replying and liking the header comment should keep working as they do today.

The comment detail activity still uses the old forms. The header avatar and name call `Navigator.getInstance().mineNavigator()` to open the homepage. Both report paths go through `forumNavigator()`, one for the header comment and one for sub-comments. The bottom reply button is wrapped in `ForumCommonUtils.runAfterLogin`, and `likeComment` is wrapped in `runAfterLoginForLike`. Elsewhere in the module, `checkAndRun`, `checkBeforeLike`, `checkReplyAction`, `checkLikePermission` and the rest have collapsed into a single `ForumCommonUtils.checkLogin(context) { ... }`. The navigator accessors are now read as properties. This file has to follow, or it will not compile against the consolidated API.

The fix is mechanical. I swap `mineNavigator()` and `forumNavigator()` for property access, and I route both the reply and the like through `checkLogin`. I could keep thin local wrappers named like the old helpers, but that would bring back the naming sprawl the rest of the module just removed. The one thing I still need to look at is whether the like-specific variant did anything beyond the login check. If it did, collapsing it into `checkLogin` would silently drop that behaviour. The other like call sites in the module have already been collapsed the same way, which suggests it did not, but I want to confirm it.

I keep the edge behaviour exactly as it is. When `mFirstCommentInfo` is null before the first page loads, the avatar and name still open the homepage with an empty uid, and the header-comment report still passes empty uid and cid. The reply hint stays "回复" plus the bidi-wrapped nickname. `likeComment` still reads `!it.isPraise` before reassigning it, so the request carries the new state. A test should check three things. A logged-out user tapping reply or like is sent to login and the action block does not run. A logged-in user runs the block once. Profile taps still open the homepage for the header comment's uid, including the empty-uid case.